The VOD DAO is split across two classes that do not fit together. EpisodeDao holds the movie and series lookups, per-source counts, episodes for a set of series and the genre-row writes, but it is final. It wraps the database in a connection-scope object and takes internal continuation types, so the Kotlin VOD DAO cannot build on it and repeats the same count and lookup SQL inline. I want the database's vodDao to hand out one object that serves both roles, with those queries written only once, and Kotlin suspend callers able to use EpisodeDao's methods.

Right now EpisodeDao is a final class implementing QueryDatabase. It keeps its database as a ConnectionScope and passes that to CoroutineUtils.runDatabase with a small action object. Most of its methods take a ContinuationBase; updateEpisodeProgress takes a SuspendLambda. The write methods check the result against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE otherwise. The file does not import kotlin.Unit or CoroutineSingletons, so those references need a look and the proper kotlin imports. Meanwhile DatabaseHolderImpl is a separate class over a plain RoomDatabase. It prepares "SELECT COUNT(*) FROM movies/series WHERE sourceId = ?" and "SELECT * FROM movies WHERE id = ?" itself, which duplicates what EpisodeDao's findById, deleteById and findByKey actions already do.

The cause is that EpisodeDao can't serve as a base. Being final, nothing can extend it. Its field type ties it to ConnectionScope rather than the RoomDatabase that the generated database is. And ContinuationBase and SuspendLambda are concrete continuation classes, not the interface that a Kotlin suspend call hands over. I'll make EpisodeDao abstract, type the database field as androidx.room.RoomDatabase, and change every continuation parameter to kotlin.coroutines.Continuation. That includes updateEpisodeProgress, which then follows the same shape as its siblings. Widening to the interface still accepts whatever concrete continuation a caller already passes, so nothing that works now should break on that account.

The code suggests another route: keep EpisodeDao final and let DatabaseHolderImpl hold one as a delegate. I prefer inheritance. vodDao should return a single object that is both an EpisodeDao and a DatabaseHolder, since QueryDatabase now extends DatabaseHolder. The registration in SolviRioDatabase_Impl refers to DatabaseHolderImpl.Companion and can refer to EpisodeDao.Companion instead. A delegate would also mean two objects both holding the database, and forwarding every shared method by hand. With DatabaseHolderImpl extending EpisodeDao, countMovies, countSeries and findById(movieId) can call the inherited methods and drop their inline SQL.

Edge cases. The write methods must keep returning the suspension marker unchanged, and only turn a finished result into Unit. markGenresSynced builds its SQL with one placeholder per list element, so an empty list and a multi-element list both need to produce valid SQL and bind the right number of values. Because EpisodeDao becomes abstract, any place that constructs it directly needs a look. I also need to confirm that CoroutineUtils.runDatabase accepts a RoomDatabase where it took a ConnectionScope.

Other pieces have to move with this. SolviRioDatabase_Impl's vodDao factory and newVodDao should declare EpisodeDao as their return type. DatabaseHolderImpl takes the SolviRioDatabase_Impl and passes it to the EpisodeDao constructor. QueryDatabase must exist as an interface over DatabaseHolder. EpisodeDaoCompanion has to exist for the static Companion field. The actions EpisodeDao builds need real bodies: KeyLookup reads a movie by id, DeleteByIdsAction writes item_genres rows, and the synced-timestamp update binds syncedAt and then each id. deleteStaleLinks in DatabaseHolder no longer returns a count, so its implementations and callers need checking.

A test should pin down a few things through the object vodDao returns. It must be an EpisodeDao and a DatabaseHolder. countMovies and countSeries must give the right per-source numbers, including zero for an unknown source. findById(movieId) must return the movie or null. Writes must complete with Unit. markGenresSynced must stamp exactly the listed item ids and no others.